The challenge screen's controller is hard to read and maintain. It calls single-letter members on the toolbar and on the single-select, multi-select and out-of-band listener interfaces, so nobody can tell what those calls do without opening each type. It casts every view lookup, mixes snake_case locals into camelCase code, and copies parameters into extra final locals just to use them in callbacks. Give these members and locals descriptive names and remove the redundant casts and copies, keeping behaviour exactly the same. The screen should look and act as it does today.

The challenge screen's builder does a lot. It looks up views, styles them, removes the ones that do not apply and wires click listeners. Much of it is hard to follow. The static toolbar reference cleared in onDestroy is called `SDKToolbarLayout.L`. For single and multi select, the activity is cast to its listener interface and `W(...)` and `Y()` are called on it. For the OOB case the condition is `((ClientOutOfBandChallengeListener)activity).W()`. I can only work out what these do from where they are used. `W` receives the request's selection, `Y` returns the labels the code builds the options from, and the OOB `W` decides whether the OOB text replaces the info text and the warning icon is removed. The toolbar field is the activity reference cleared so it cannot outlive the screen.

I'll rename them after what they do. The toolbar field becomes `current`. The two select listeners get `setSelection` and `getSelectionLabels`. The OOB listener gets `showsOobText`. I'll also rename the local `listener1` to `singleSelectListener` and `selectorListener` to `multiSelectListener`. These are members of other types, so the renames reach beyond this class. `SDKToolbarLayout` and the three listener interfaces have to change, and so does every class that implements or reads them. I still need to search the project for each old name. A short name like `W` will match many unrelated things, so a plain text search is risky. I'll use a symbol-aware rename, then check that nothing else still refers to the toolbar field.

The second cleanup is the casts on `findViewById`. The generic `<T extends View> T findViewById` lets the assignment target pick the type. That means `(ImageView)`, `(LinearLayout)`, `(TextView)`, `(Button)` and `(CheckBox)` add nothing. Removing them depends on the compile SDK and the AppCompat version having that generic signature. I need to confirm that in the build config, or the build will fail. The cast from the activity to the listener interfaces is different and stays. It is a real runtime check, and the catch block reports it as a runtime error when the activity does not implement the interface.

The third cleanup is locals that only exist so an anonymous class can capture a value. These are `finalActivity`, `hostActivity`, the two `pos` copies of `drawablePos`, and `finalExpandDrawable`. With Java 8 capture of effectively final variables these can go. That only holds if the captured variable is never reassigned. I have to check that `drawablePos` is assigned once from `uiConfig.getDrawablePosition()` and never changed. `expandDrawable` is already captured directly by the why-info listener, so it is fine. I also have to check that the `activity` parameter in `sendResponse`, the resend binding and the timeout path is never reassigned. If any of these is reassigned, the compiler will reject the capture. That is a safe failure, but I'd rather find it first. Java source level 8 or higher is required as well.

Finally I'll rename the snake_case locals in the protocol-error path and in `bindCancelButton` (`get_error_no`, `get_vendor_code`, `get_error_details`, `cancel_button`) to camelCase. I'll leave the encoded `decodeText` arguments and the control flow exactly as they are. This includes the fallback that fills the error number from `ex.code` and appends the stack trace when the field is empty.

Nothing here should change behaviour, so a successful compile is the first real check. Beyond that, tests should cover the things the renames touch. For single and multi select, the selection should reach the listener and the returned labels should become the options. A null labels array should still throw. An OOB challenge with non-empty text should replace the info text and remove the warning icon only when the listener says so. The why-info and expandable-info labels should still toggle visibility and the indicator drawable. The toolbar's static reference should be null after the activity is destroyed.